The reader's index-list callback refers to nested types with dollar-sign names (ProgressDialogManager$Situation, IndexDialog$IndexListCreater). Java source cannot reference nested types that way, so the class does not compile. It should use ordinary nested-type references so the reader package builds, and it should behave the same as before.

ReaderActivity$30 creates the index list for the index dialog. When the activity has a progressDialogManager and the book is EPUB, it shows the BOOK_CREATION progress dialog, and a Handler on the calling thread carries the results back. The trouble is only how types are named. It implements IndexDialog$IndexListCreater and passes ProgressDialogManager$Situation.BOOK_CREATION, and it imports both by those binary names. Those names do not resolve in source, so the class does not compile. Sibling classes, ReaderActivity$7 and ReaderActivity itself, have the same problem and are being converted in the same pass.

The fix I'm choosing is to import the outer types, ProgressDialogManager and the IndexDialog import that is already there, and then refer to IndexDialog.IndexListCreater and ProgressDialogManager.Situation.BOOK_CREATION. I could import each nested type directly instead. Qualifying through the outer class keeps one import per outer type and matches the other files in this pass. Behavior does not change: the null check and the isEpub() guard stay as they are. I still need to check that IndexListCreater and Situation really are nested members of those classes. A compile of the package is the real test, and the EPUB index path should still show the dialog.